The suspend-selected-clients worker tracks cancellation twice: a private flag written from the background loop and the worker's own cancelled state. The flag adds nothing, is shared across threads without care, and confuses readers. Cancellation reporting should rely on the worker's own state alone.

Right now `doInBackground` checks `isCancelled()` at the top of each client, sets `cancelado = true` and breaks. Then `done()` tests `cancelado || isCancelled()`. But a cancel makes `done()` run right away on the event thread, usually before the loop reaches its next check. Also, whenever `cancelado` is true, `isCancelled()` is already true. So the flag never changes the outcome. It is a plain field, written on the worker thread and read on the event thread, which only makes the code look more subtle than it is. I drop the field, turn the loop check into a bare `if (isCancelled()) break;`, and have `done()` test `isCancelled()` only.

I keep the `done()` comment but reword it. It should say that a cancel runs `done()` at once while the loop may still be working on a client, because that is the real timing fact. `ActivarClientesSeleccionados` has the same pattern, so I clean it up the same way for consistency. A test should check two things. Cancelling mid-batch shows the cancelled message. A run that finishes normally shows the completion message.